The device fragment keeps its discovered GATT characteristics in a raw ArrayList. It also takes a raw List of services and casts every element by hand. The compiler emits unchecked warnings and cannot catch a wrong element type. The same pattern appears across the other device fragments. I want these collections to carry proper element types so the code is type-checked and readable. Discovery behaviour should stay exactly the same.

Today serviceCharacteristics is a raw ArrayList. onServicesDiscovered takes a raw List, iterates it as Object and casts each entry to BluetoothGattService. It then walks the service's characteristics as Object and casts each to BluetoothGattCharacteristic. Each service's characteristics are collected into a raw ArrayList and appended, so the outer list holds one list per service, in discovery order. Nothing enforces that structure. Any reader, probably the worker thread started here, has to cast blindly.

I will declare the field as ArrayList<ArrayList<BluetoothGattCharacteristic>> and change the parameter to List<BluetoothGattService>. Both loops become typed enhanced-for loops, with no casts. The null check, the clear(), and the per-service grouping stay as they are, so runtime behaviour is unchanged. The sibling fragments are getting the same treatment, so the patterns stay consistent.

The callers that pass the service list probably already hold a typed List, but I still need to check them. I also need to check the code that consumes serviceCharacteristics, which probably has raw iterators and casts that should now go typed as well. A test would check that two services yield two inner lists in order, and that a second discovery replaces the earlier lists rather than appending to them.